Analytics calls in the app go through `Analytics` and reach it by several different handles: `INSTANCE`, `Tracker2`, `tracker` and `instance`. The pairing prompt screen should report its page view the same way as the rest of the app, through one tagging plan entry point. That keeps tracking consistent and easier to maintain.

Right now `PairingPromptFragment` imports `app.listener.Analytics` and, at the end of building its view, calls `Analytics.INSTANCE.trackPairingPromptPageView()`. Other screens reach the same kind of tracking through `Analytics.Tracker2`, `Analytics.tracker` or `Analytics.instance`. Several access paths for one concern make it hard to tell which plan receives an event.

I'm moving every call site onto `TaggingPlanSet.INSTANCE` from `tagging`. In this fragment that means swapping the import and the receiver. The method name `trackPairingPromptPageView` stays, and so does its position just before `return view`, so the page view still fires once per view creation. I'm not routing it through an injected tracker from the `ScopeExt` scope. A single singleton matches how the other screens are being converted. `TaggingPlanSet` has to expose `trackPairingPromptPageView`, and that still needs a look. A test should pin down that creating the view reports exactly one pairing prompt page view.